The model classes expose two setters: an overridden set that only forwards to a typed setField helper. Callers chaining set get back a plain GenericJson and must cast. Setting a field should take one method, set, which returns the concrete model type so calls chain naturally.

Right now UpdateApplicationPrioritizationRequest overrides set with a GenericJson return type, and all it does is forward to setField. setField calls super.set and returns this, typed as the concrete class. The doc comment on setField exists only to warn that calling set there would recurse. This pairing is pure indirection. Java allows covariant return types, so set itself can be declared to return UpdateApplicationPrioritizationRequest while still overriding the parent method. That lets me drop the forwarding method and the warning comment, and the class keeps a single typed set.

The new set still has to call super.set and not this.set, or it would recurse. The same cleanup applies across the sibling model classes. A couple of them also extend GenericModel with set_2 and need to move to GenericJson. I still need to check for callers of setField elsewhere. A test should confirm that set stores the value, returns the same instance typed as the class, and does not loop.